The mood journey screen still declares its main-activity flag and layout as property overrides, so it no longer matches the base activity's function-style hooks that other screens use. It also inflates a shared generic list layout instead of its own. It should follow the same convention and use a layout of its own, keeping the title bar, back button and list working as before.

Right now `MoodJourneyActivity` overrides `isMainActivity` and `layoutId` as getters and points at `R.layout.recycler_list_base`. Sibling screens such as `LanguageListActivity` and `FAQActivity` already override `getLayoutId()` as a function, and `MoodChooseActivity` is moving to `isMainActivity()` as a function too. So I convert both overrides to the function form. I keep `isMainActivity()` returning true and point `getLayoutId()` at the screen's own journey layout.

`initViews` refers to `binding.toolbar`, with a back button, title text and `rvList`. The binding's fields are named `buttonItem`, `button`, `labelView` and `recyclerView`. I could rename every use in the body. Instead I add small private extension properties on `RecyclerListBaseBinding` and `ButtonItemBinding` that map the screen's names onto those fields, the same way the other screens now do. That leaves the body untouched.

I still need to confirm that the new layout generates a binding with those fields. A test should check that the screen inflates, the back button closes it, the title shows, and the list fills.